Some names in the codebase are unclear or misleading. In the contact fragment, the parsed about-response is held in a cryptic local called `ainfo`. The error-type constant for "too many characters" says HEIGHT where it means HIGH. I want clearer names so the code is easier to read, with no change in behaviour.

In the contact fragment, the code reads the cached `jsonResponse` string from the `IDCO_v2` prefs, falling back to a built-in default JSON. It parses that with Gson into an `IdAboutResponse` stored in a local named `ainfo`, then passes it to `fillAdapter`. The name `ainfo` says little. Since the type is `IdAboutResponse`, `about` reads better. This is a purely local rename, so nothing outside the method is affected. The default JSON and the parsing stay exactly as they are.

Alongside this, `IdErrorItem.TYPE_INPUT_HEIGHT_CHARACTER` is a misspelling of HIGH. The matching string resource is already `idcorp_error_inputHighCharacter_a`. I'm renaming the constant to `TYPE_INPUT_HIGH_CHARACTER` and keeping its value 3, so any stored or compared ints still line up. Its case in the switch and the reference in `HelpersTest` must use the new name. Other callers probably exist and still need a search. The existing test already pins the message "Too many characters in Name field" for that type, so it should keep passing unchanged.